Two tests in the ring-setting test class are timing-sensitive. The rename test checks the "please enter a nickname" toast only after both the blank and the real rename, so a later toast can hide whether the blank name was refused. The door-ring test presses back as soon as the bell holds the new ring, but the picker may not have received the bell's reply and saved the choice yet. Both tests should wait for, and check, the thing they claim to verify at the point where it happens, so they pass or fail for the right reason.

Today `theNameRowRenamesTheBellAndABlankNameIsRefused` loops over "  " and "后门". For each name it opens the name dialog, checks that the edit field still shows "前门", types the name, presses OK and waits for the dialog to close. Only after the loop does it assert that the latest toast reads "请输入要修改的设备昵称". That assertion comes after the successful rename. If the successful rename or any async reply shows a toast of its own, the check becomes order-dependent and no longer shows that the blank name was refused. The toast should be read right after the blank attempt.

I'll replace the loop with a small private `rename(String name)` helper that does one pass: click `ll_ring_name`, wait for the "ringUpdateNameDialog" fragment, assert the field shows "前门", set the text, click `ring_dialog_ok`, and wait for the fragment to go away. The test then calls `rename("  ")`, asserts the toast, calls `rename("后门")`, and keeps the existing waits and checks on the nick text, `RingRoutes.doorbells(...).title` and the home list. Unrolling the loop inline would repeat the dialog steps, and a helper keeps each step readable. The "前门" check inside the helper still matters on the second call, because it shows the blank attempt left the name alone. I hold the `EditText` in a local instead of casting twice, and import `android.view.View` in place of the fully qualified name.

`theChosenDoorRingIsSetOnTheBellAndShown` waits until `bell.info("")` reports `doorbell_ring` of 2 and then presses the picker's back arrow. The bell can hold the new value before its reply reaches the picker. From what the test needs, the picker probably keeps the choice and sets its result only once that reply arrives. Pressing back before then can hand the setting screen a result that does not yet reflect the choice. So the wait should key on the picker's own state: `SharedPreUtil.get(picker, "ring_voice_setting", -1)` reaching 2. After that I still assert that the bell's `doorbell_ring` is 2, so the test covers both sides. A comment records why the wait is on the picker. The -1 default keeps the cast to Integer safe before anything is stored.

I'm not changing production code. The picker's ordering is the behaviour under test, not a bug. The env test in the same suite gets the same kind of fix: it waits for the home card's own "设备不存在" toast before clicking, so the later toast check isn't confused by it.

The tests should pin down that a blank name produces the nickname toast and leaves "前门" in place, and that a real name reaches the nick text, the stored doorbell title and the list. For the ring, the picker must have stored choice 2 and the bell must hold 2 before back is pressed. The later result and display assertions then run on settled state.